The app has composables for the car list (the main screen, list items and image loader), but no activity hosts them, so launching the app shows nothing of the list. I want the launch screen to show the title line and every car from the car string-array resource, grouped under a header for its brand, in the resource's brand order, inside the app theme. The screen's string and size literals should also pick up live-literal edits while the app runs, not keep the value read at startup, so tweaking text or dimensions during development shows up on screen.

Right now the file holds composables, ImageLoader, CarListItem, MainScreen and GreetingPreview, but nothing in it calls setContent. MainScreen takes the car array and draws the title, the grouped list and an animated button, yet no entry point hands it real data. The file already imports December2023Theme from the ui.theme package. That theme composable has to exist, so I am adding a minimal one that wraps MaterialTheme.

The core fix is a small ComponentActivity. Its onCreate calls setContent with December2023Theme around MainScreen, and it passes resources.getStringArray(R.array.car_array). I read the array from resources inside the activity rather than hardcoding a list. The preview's two-element array is for the preview only, and the real screen should reflect whatever the resource holds. The manifest still needs a look, to make sure this activity is declared and is the launcher.

The literals in this file reach the screen through accessor functions on LiveLiterals.MainActivityKt. Their long names are unclear, but each one maps to one spot: the URL prefix, separator and suffix, the image size and content description, card elevation and padding, spacer width, text padding, the group separator for substringBefore, the display-button threshold, the title text, the list's top and bottom padding, the rounded-corner size, the border width, and the two preview entries. If I assigned these to plain top-level vals, each would be read once at class init, and a later live-literal update would never reach the UI. That defeats the point. So I make each one a private val with a custom getter that calls the accessor on every read. The call sites stay short, and every recomposition sees the current value. Probably the composables further down refer to these names. I need to check each use so that none still calls an accessor directly or caches the value in a local val outside composition.

Grouping keys on substringBefore with groupSeparator. A car name with no separator yields the whole string as its own group, which is acceptable. groupBy keeps the order in which keys first appear, so brands come out in array order, not alphabetically. displayButtonThreshold is compared with a strict greater-than, so the button condition changes only once the value is past the threshold, not at it. The getters on integer dimensions, except the rounded-corner one, still need the dp conversion at the call site. I should confirm each call site applies it, since the getters return plain Int.

For the test I'm using Robolectric with createAndroidComposeRule on the new activity. It should assert that the title text "App Car List by Jane Roe, 24.12.2023, 14:37:17" is displayed. It should also check that the brands derived from the resource, in first-seen order, are ford, toyota, volvo, honda and jeep. Then it builds the expected row sequence: each brand header followed by the cars that start with that brand and a space. It asserts that sorting those rows by their top bound leaves them unchanged, and that every row has a distinct top, which catches overlapping or missing rows.

LazyColumn only composes rows that fit on screen, so a normal screen height would make later cars unfetchable. I run the test with an h3000dp qualifier so the whole list is laid out. Headers and car names are found by exact text, so header text must be the bare brand string for the lookup to hit.